The restart lambda for the expandable header stores its modifier argument under an unclear type, `ColorSet3`, instead of the Compose `Modifier` type that the header composable actually takes. This mismatch breaks type agreement with the composable it replays. The field and constructor should carry a real `Modifier`, matching the other restart blocks in the project.

`UpdateScopeLambda` captures the header's arguments: `selected`, `expanded`, `color`, a modifier, `state` and `changed`. That way the composable can be re-invoked on recomposition. Today the modifier is typed `ColorSet3` in both the public field and the constructor. The same odd type shows up in the modifier slot of other restart blocks too, such as `ContentRenderer3`, `RecomposeBlock` and `ComposableBlockLambda`, and in `BadgeComponent.Badge`. So this is a project-wide type fix, not a local one. Whatever builds this lambda and whatever it calls back into have to agree on `Modifier`.

I change the field and the constructor parameter to `androidx.compose.ui.Modifier` and keep the other captured values as they are. I also import `Composer`, probably for the invoke path that casts its first argument. The header composable's own signature and its call sites still need a look to confirm they already use `Modifier`. A compile check across the restart lambdas is the real test. Beyond that, a recomposition test should confirm the replayed call receives the same modifier instance that was captured.